The live list repository fills the first recharge treasure box from the MallFirstRechargeTreasureBoxShow response using setters the box model doesn't have. The model names its fields status, price, amount and remainingTime. The mapping should build again and put each response value into the matching field.

Right now the repository copies the response onto a FirstRechargeBox with setDiamond, setTotalDiamond and setTimeLimit. FirstRechargeBox only offers setStatus, setPrice, setAmount, setRemainingTime and setTasks. Its doc comment defines price as what opens the box, amount as the reward, and the remaining time in seconds. So getDiamond maps to amount, getTotalDiamond to price, and getTimeLimit to remainingTime. Status and the task list mapping stay as they are. I keep the time value in seconds with no conversion here, because the comment says the task dialog turns it into milliseconds. remainingTime is a long, so the response value simply widens.

The real risk is swapping amount and price, since both come from diamond-named getters. A test should unpack a response with distinct diamond, totalDiamond and timeLimit values and assert that getAmount, getPrice and getRemainingTime return each one unchanged. It should also check that status carries through. Other readers of the box, probably the dialog code, still need a look to confirm they use the new getters.